SendRedPacketActivity still refers to two unclear, hard-to-read names: an annotation on the savedInstanceState parameter of onCreate, and a helper that loads the pin icon when the lucky-draw red packet mode is shown. The aim is to use the standard AndroidX nullability annotation and drawable lookup instead, so the activity reads and builds like the other activities being cleaned up alongside it.

Right now onCreate marks its Bundle with an annotation imported as OooO0Oo.o0000OO0_2. In the branch that switches to the lucky-draw mode, the code calls OooO0o.OooO00o_2.OooO0O0(this, R.mipmap.red_packet_pin_icon) to get the pin Drawable, then hands it to setCompoundDrawablesWithIntrinsicBounds on leftMoneyText. From how they are used, these are a nullable marker and a context-based drawable getter. Sibling activities are already switching the same annotation to androidx.annotation.Nullable, so I will do the same here and call ContextCompat.getDrawable(this, ...) for the icon. I use the fully qualified name inline because it is the only use in the file.

Behaviour should not change. The switch still sets the change_ordinary_red_envelope text and total_amount label. ContextCompat.getDrawable can return null, and passing null as the left drawable simply shows no icon, which is acceptable. I should still check whether the old helper did anything beyond a plain lookup. A test should confirm that the mode toggle shows the pin icon and the correct label strings.